The applet and its view class carry casts that do nothing: a null cast to String[] in the model construction and a cast to Object on a value that is already an Object. They add noise and redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In glassplate_tahaApplet the model is built in two branches. One is for a real parent Frame, which gets the window name "Inter". The other passes null for name and frame. Both pass (String[]) null as the fifth argument to the glassplate_taha constructor. The view does something similar: it assigns getObject("lambda_color") to _model.lambda_color through an explicit (java.lang.Object) cast. Neither cast changes what the code does. I want to drop both and leave the calls and assignments otherwise alone.

The one real risk is the bare null. A cast on null is sometimes there to pick one overload, so I still need to check that glassplate_taha has no other six-argument constructor where a plain null in the fifth slot would become ambiguous or resolve to a different constructor. For the view, the cast is plainly redundant as long as getObject returns Object, which I should confirm. The check is that everything compiles with no ambiguity error, and that both applet branches still get a model, a simulation and a view.